The IAP reporting code still reaches for the application context through the old `appcontext.AppContext` holder. The project now provides context via `da.AppContext`, so the reporter's pending-report path must use that holder. Otherwise it won't line up with the rest of the billing/reporting code.

Right now `IapReporter.sendPendingReport` pulls the cached pending JSON out of `PrefsCache.getString2`, passing `AppContext.get()` from the `appcontext` package as the context. If the string isn't empty, it logs it under the IAP category. The sibling classes `PurchaseInfoTask` and `PayInfoReportJob` are being moved to `da.AppContext` and its `requireContext()` accessor. If this object stays on the old import, the reporter ends up on a different context holder from the code that writes and clears the same pending-report pref. That probably only works as long as both holders are still around and both get initialised.

So I'll switch the import to `da.AppContext` and call `requireContext()` in `sendPendingReport`. I'm not adding a local null-check or a wrapper. The name suggests `requireContext()` fails when there's no context, but I still need to check what it actually does. I'd rather keep the same fail-fast behaviour the sibling classes now rely on than cover it up here. I also need to look at the rest of this file and its other callers for any remaining `appcontext` references. A test should confirm that an empty pending string logs nothing and that a non-empty one gets passed on.